Closing the tag detail page with a right swipe behaves differently from pressing back. Pending attention requests are not cancelled, and the app does not return to the main tab when it should. Also, once the page has a non-empty title, the name label can stay hidden. Both exit paths should behave the same, and the name should show whenever a title exists.

In TagDetailActivity the fling handler closes the page when the horizontal distance is greater than 120dp and the absolute velocity is greater than 200. It then calls ActivityUtils.finishWithSlideAnimation directly. The existing comment admits that this skips exitPage, so the cancelling of pending attention requests and the return to the main tab never happen for a swipe. The simplest fix is to call exitPage() there, so the fling and the back button share one exit path. Copying exitPage's work into the gesture handler would let the two paths drift apart again. The AttentionDetailActivity fling handler gets the same treatment and calls its finishPage().

Separately, the title-setting branch makes tvName INVISIBLE when there is no title. The non-empty branch makes tvTitle visible but never makes tvName visible, so after an empty title the name stays hidden. I'll set tvName VISIBLE in that branch. Tests should check that a qualifying fling triggers the same cleanup as back, and that tvName becomes visible after going from an empty title to a non-empty one.